The RestAdapterHookImpl call factory that passport requests use is still built from the network client held by RealCallProvider. Passport traffic should instead go through the network service that NetworkServiceHolder provides. That way sign-in requests are sent with the same network setup as the rest of the app.

Right now the RawCall.Factory that RestAdapterHookImpl returns comes from NVNetworkCallFactory.create(RealCallProvider.getInstance().getClient()). The only exception is when a Robust patch answers through PatchProxy.accessDispatch. The comment says passport requests share the app's client from RealCallProvider. I want them to use what NetworkServiceHolder.getInstance().getNetworkService() provides instead. I'll swap the import and pass that into NVNetworkCallFactory.create. The patch-dispatch branch and its hash string stay exactly as they are.

The comment above that return still names RealCallProvider. I should update it so it doesn't mislead. I still need to confirm that NVNetworkCallFactory.create accepts whatever type getNetworkService() returns. I also need to check whether NetworkServiceHolder might hand back null before the app initialises it, because the hook can run early during passport setup. Several related files (the location hook, LoginModuleInstance) are moving to new APIs at the same time, so this file should compile against the same dependency set. A test should check that the factory is built from the holder's service and that requests still pass through CommonInfoInterceptor.